The browser mode settings screen and several nearby screens pull analytics, the event bus and the debounced click helper from a scatter of overlapping packages. Some files import two analytics classes that do the same job. The MMKV storage calls also use short accessor names that no reader can follow. Nobody can tell at a glance what a line logs or stores. Please move these screens onto one analytics entry point, one event bus package and one click helper, and use readable storage calls. The saved browser mode (big, half or no pictures), its defaults and the logged events must stay exactly as they are.

Right now BrowserModeActivity imports AnalyticsHelper from the analytics package and AnalyticsTracker from a tracker package. It logs each click through AnalyticsHelper.logEvent(app, eventId, null), and only when eventId is not empty. It reads "browser_mode_key" once through MMKV.l().g(...). If the key is missing or the read throws, it falls back to 0, which means big pictures. Each of the three options refreshes the selection and then writes 0, 1 or 2 through MMKV.l().o(...) inside its own try/catch.

The root problem is naming drift. Across the files I'm touching, the same ideas live under different packages. The event bus comes from bus, e5 or app.eventbus. The analytics helper comes from analytics, jc, tracking or app.analytics, and AnalyticsTracker sits beside it in tracker, oc, tracking or app.analytics. The storage calls l(), g() and o() are unclear names, and nothing about them says which instance they hit or what type they read. I want one analytics class, analytics.AnalyticsTracker, and one event bus package, eventbus. The debounced click helper should come from app.utils, and MMKV should be called through its own public API: defaultMMKV(), decodeInt and encode.

I could keep AnalyticsHelper as the survivor and drop AnalyticsTracker instead. But other call sites, such as the notification splash screen, already call AnalyticsTracker.trackEvent, and the TTS handler already calls AnalyticsTracker.logEvent. Folding the context-taking logEvent into AnalyticsTracker gives one import per file instead of two. I still need to check that AnalyticsTracker has both the three-argument logEvent(context, name, params) and the two-argument form the TTS handler uses, and that the three-argument one does exactly what AnalyticsHelper.logEvent did. Otherwise events could silently change destination.

For storage, the main risk is the instance. I'm assuming l() returned the default MMKV instance. If it pointed at a differently named one, switching to defaultMMKV() would make existing users lose their saved browser mode and drop back to 0. That still needs a look before I rely on it. The key string, the 0 fallback and all four try/catch blocks stay exactly as they are. decodeInt and encode with an Int also match the int values already stored. The odd ordering stays too: selection first, then persist, then post. So a failed write still leaves the screen showing the new mode while storage keeps the old one. Mode 1 also still sets titleText a second time after updateModeSelection(1).

The same move has to happen in AboutActivity, which also swaps its Gson provider, and in NotifySplashActivity, which also drops its unclear base class for AppCompatActivity. It also covers the TTS notification handler, FollowedMediaActivity and NewsContentFragment. In the TTS handler, EventBusHolder.instance now needs .get() before the cast to EventBus. This activity posts BrowserModeChangeEvent through EventBusHolder, so that post probably needs the same adjustment, and I'll check it.

A test should pin down that opening the screen with no stored key selects mode 0, and with a stored 1 or 2 selects that mode. Tapping each option should store 0, 1 or 2 under "browser_mode_key" in the default instance. It should also post BrowserModeChangeEvent and log its event through AnalyticsTracker only when the event id is non-empty. A value written by the current build should read back unchanged after the switch.